Toast calls across the app pass the bare number 1 as the duration argument to DialogUtils.showToast. Readers have to guess what that number means. The calls should use the standard Android duration constant so the intended long toast is obvious, without changing how the toasts behave.

In ElectiveDetail, both network-failure callbacks run on the UI thread. Each closes the progress dialog and then calls DialogUtils.showToast with the message "网络问题，请稍后再试" and the literal 1. The same literal shows up in many other activities and fragments, for both string and resource-id messages. I assume DialogUtils.showToast passes the value to Toast.makeText, but I still need to check that. If it does, 1 equals Toast.LENGTH_LONG, and swapping in the named constant changes nothing at runtime.

I'm keeping the helper's signature, so the integer stays. Swapping the parameter for a boolean or enum would touch every caller and is more than this cleanup needs. Each file needs an import of android.widget.Toast. Some files, such as JobListActivity, probably already import it. No new test is needed. A build, plus a quick check that the failure toast still shows long, is enough.